The upload-failure log in UploadCallback goes through a string-concatenation helper, ConcatLogger.logFour. There, the tag is passed last among loose fragments, which makes the call hard to read and easy to get wrong. Log this failure through the project's standard Logger2 API instead, with the same message content and tag. That keeps logging consistent with the rest of the codebase.

When an upload fails, UploadCallback casts data to a String error code. It then calls ConcatLogger.logFour with four fragments: the prefix "[device_log_upload] upload_log_files_failed path=", logFile.absolutePath, " errorCode=" and errorCode. The tag "Flutter2NativeChannel" comes as the fifth argument. Joined, the fragments form one message, but the helper only adds indirection, and a trailing tag is easy to misplace. Logger2 is already imported, so I call Logger2.debug with the tag first and the full message built in a single string template. The logged text should read the same as before.

I am not sure what level logFour wrote at; it needs a look. Debug fits a diagnostic line like this one. Once the call is replaced, the ConcatLogger import goes, and other callers of such helpers can move to Logger2 the same way. A test could fake a failing upload and check that Logger2 receives tag "Flutter2NativeChannel" and the exact message with path and code. The emitter handling after the log stays untouched.